The app-update download and the video download jobs share one status type and a field called `progress`, now that jobs have their own model behind the downloads page. The update progress banner should follow the updater's own status and progress. It should still stop moving once the update download is interrupted.

Today the update progress receiver first checks that `UpdateDownloadService.downloader` is non-null. It then compares `downloader.progress.getStatus()` with `JobStatus.INTERRUPTED`. Only when the status is anything else does it cast `getProgress()` to int and pass it to `activity.updateBanner.setUpdateProgress`. `JobStatus` is now the state of a download job: `ProgressUpdate` holds it, and the downloads list turns its ordinal into a label from `job_states`. Keeping the updater on that type would tie the update download to the job model. So the updater probably gets its own status enum, with the same three states, and a field renamed to `info`. This receiver has to read that field and compare against the new enum's `INTERRUPTED`.

The null check, the int narrowing and the order of the conditions stay as they are. The banner's thresholds at 0 and 99 therefore see the same values. Any other code that reads `downloader.progress` or compares it with `JobStatus` still needs a look. A test should pin down three cases. An interrupted update leaves the banner untouched. An ongoing one sets the truncated progress. A null downloader does nothing.